When the public hub screen is recreated, for example after the phone is turned, tapping a category on the Trending page no longer filters the Worldwide page. The Worldwide page keeps showing posts from every category instead of only the chosen one. Tapping a category should filter the Worldwide page the same way whether or not the screen has been recreated. This matters because rotating the phone quietly breaks a core way of browsing posts.

PublicActivity builds its pages only when savedInstanceState is null, and that is also when it fills the worldwideFragment, nearMeFragment and trendingFragment fields. On recreation the FragmentManager restores the pager's pages by their "android:switcher:" tags, but the fields probably hold nothing or stale instances, so they no longer point at the pages on screen. A restored TrendingFragment also comes back through its empty constructor. Its listener is then null, so a category tap probably goes nowhere.

There are two fixes. In the recreated branch of PublicActivity I look up the restored pages by their pager tags for positions 0, 1 and 2 and assign them to the fields. I do not build new fragments there, because the pager already shows the restored ones and new instances would not be the ones on screen. In TrendingFragment, onAttach takes the attaching context as the OnCategoryChangedListener when no listener was passed in. This only happens when the listener is null, so a listener passed through the constructor still wins. It also checks instanceof, so any other host is left alone. The tag format depends on how the pager adapter names its pages, and I should confirm it uses main_view_pager with those positions.

The test builds PublicActivity, calls recreate(), selects rbTrending, waits for the category list, and taps position 2, which is Movies. It then idles the main looper until the Worldwide page shows the Movies post and not the Travel post. This checks both the field lookup and the listener wiring from start to end.